String comparisons in RtfBodyWriter, and in several sibling classes, pass a bare numeric literal, (short) 5, as the comparison mode. A reader can't tell from the call site that this means case-insensitive ordinal matching, so the code is hard to review and easy to get wrong when edited. The wanted outcome is that every such call states its comparison mode by name, with identical matching behaviour.

Right now RtfBodyWriter makes two prefix checks with a magic short. One is startsWithFold, which tests style names against the keywords table and sets the entry's flag. The other is startsWithPrefix, which tests whether a name begins with one of markerPrefixes (only when the prefix is strictly shorter than the name) and then shortens length[0]. Both pass (short) 5. Elsewhere the same value goes to equals, areEqual, compare, compareOrdinal, startsWith and matchesName. As far as I can tell, 5 corresponds to OrdinalIgnoreCase. I'll replace each literal with StringComparison.OrdinalIgnoreCase from com.aspose.email.ms.System and add the import in each file.

I could wrap the number in a local constant in each class, but that would copy the meaning around instead of using the shared enum. The main risk is the StringHelper overloads. I still need to confirm they accept the enum type, or that an overload exists for it, and that it maps to exactly the same case-folding as 5. Otherwise matching would quietly change, for example becoming culture-sensitive. Tests should check that keyword and marker-prefix matching stays case-insensitive, for instance that a mixed-case style name still sets the flag. They should also check that a name equal to a marker prefix still isn't stripped, and that the comparators order equal-length names the same as before.